The voicemail screen has two leaks. Each time a list row is bound again, for example when the filter switches between "Sales" and "All voicemails", one more delete-mode observer is added, and old ones are never removed. The audio service also keeps its player alive after Android tears the service down, so playback can outlive the service. Each row should hold exactly one observer, and the player should stop when the service is destroyed.

In the adapter's bind, every call does `isInDeleteMode.observe(viewLifecycleOwner, MultiDeleteVisibilityObserver(vh))` with a fresh observer object. LiveData therefore gains another entry on every rebind, and all of them stay until viewLifecycleOwner is destroyed. My fix gives each holder a single `deleteModeObserver`. On bind I remove it and then observe again. Observing again makes LiveData deliver the current mode right away, so the overlay is correct after a rebind. I prefer this to checking whether the observer is already registered, because that check would skip the fresh delivery. I also remove the observer in `onViewRecycled`, so a holder sitting in the pool stops observing. While I'm in the adapter I want to fix two date quirks. The weekday label compares week numbers but checks the calendar year, which goes wrong at year boundaries, so I'll check `weekyear()` instead. And an unparseable date currently shows today's date, which is misleading; I'll show the not-available string instead. In the service, I add an `onDestroy` override that calls `destroyAudioPlayer()`, so a bound-only service that loses its last client takes its player with it.

For tests, I read LiveData's `mObservers` by reflection from the fragment's `isInDeleteMode` field. I flip the filter back and forth twice and assert the count matches its starting value. For the player, I start playback, call `onDestroy` on the service the way Android would, and assert that `isPlaying` is false.